When the navigation drawer loads the user's profile, it requests it over plain HTTP. This applies to every role: client, tow truck, auto service, СТО and auto shop/parts. The profile should be fetched over HTTPS for every role instead. Nothing else should change: the same endpoints, the same occupation label in the drawer, and the same token parameter.

The profile loader reads "occupation" from the "shPref" shared preferences to choose an endpoint. For "carService" it also reads "ctoOrCarService". It then sets tvUserOccupation to the matching Russian label and builds a params map with the stored "userToken". Each branch assigns URL a hard-coded string that starts with the http scheme. The "client", "towTruck", both "carService" sub-branches and "carMarket" all go through that scheme. The fix is to switch each of those literals to https and leave the paths (client, evacuator, autoservice, cto, autoshop) and the labels exactly as they are.

The repeated host prefix suggests pulling the base address into one constant. I'm keeping this to a scheme change so the request logic stays easy to review. A shared base URL could be a follow-up. One edge stays as it is: a "carService" user whose "ctoOrCarService" matches neither value still leaves URL as an empty string. Other network calls elsewhere in the project probably use the same host over http and still need a look so they stay consistent. A test should cover every occupation branch and check that the chosen URL starts with https and keeps its original path, that the occupation label is unchanged, and that the token still goes into params.